Diagram type codes for the plan, mission and tactics overviews are written as bare integers (99, 98, 97) throughout the TDF editors, factories, outline parts and commands. They are hard to read and easy to get out of sync. They should be named in one shared place, with no change in behaviour.

In PlanOverviewPartsFactory, a Diagram gets a PlanOverviewDiagramPart only when d.type.equals(99), and the comment there calls it "type 99". The same literal is used in PlanOverview.getDiagramType, CreateNodeCommand.init, PlanTreeEditPart.feedEditor, PlanNode and several places in TDFMainEditor. It appears in addEditor, in the activateEditor calls and in the node-to-diagram-type table. Mission (98) and tactics (97) are spread the same way. Nothing ties these numbers together, so a change in one spot would quietly break the factory, the outline switch or the casts to PlanOverview that come after activateEditor.

I'll put named constants on ModelHelper, which TDFMainEditor already imports for isDiagramPresent: TYPE_PLANOV, TYPE_MISSIONOV and TYPE_TACTICSOV. Then I'll replace the literals here and in the other classes. The constants must be compile-time int constants, or the case labels in DiagramOutlinePartFactory won't compile. d.type.equals(...) then autoboxes to Integer, so it still matches. Other codes such as 89 and 88 stay as they are for now. A test should confirm that a type-99 Diagram still gets a PlanOverviewDiagramPart.